The data-binding classes for the settings list items hard-code numeric variable ids such as 13, 11 and 16 in setVariable and notifyPropertyChanged. These numbers only stay right while the generated id table keeps its current order. Adding or renaming a bindable variable can renumber them and quietly break binding. The ids should follow the project's generated binding identifiers automatically.

In the title/icon/seekbar/text binding, setVariable compares the incoming variableId against the literals 13, 11 and 16. It uses them to route to setSettingsPresenter, setItemPosition and setTitleIconSeekBarTextData, and setTitleIconSeekBarTextData calls notifyPropertyChanged(16). Those literals are probably copies of the BR field values at one point in time, but nothing ties them to that table. If a new bindable name gets added, the table is probably regenerated and the values can shift. setVariable would then return false for a real variable, or cast the value to the wrong type. The notification would also fire for the wrong property. I'll import the module's BR class and use BR.settingsPresenter, BR.itemPosition and BR.titleIconSeekBarTextData. That lets the compiler keep the numbers in sync, so I don't need to renumber by hand or keep a separate constants class.

The same pattern sits in the other view-type bindings: icon/title, title, up/down value, and the extra switch and checkbox ones. Each needs the import and the same substitutions, including every notifyPropertyChanged call. A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also confirm an unknown id returns false.